The date-type selector in the booking screen is driven by bare index numbers, 0 for picking a time and 1 for entering a flight number, spread across several places. That is easy to misread or get wrong. Selection calls should name which date type they mean.

Today `dateTypeAdapter.select` is called with raw integers. The adapter is set up with 0 selected by default. It is switched to 1 in two cases: when a book-only airport pickup is initialised, where `showAirportPickupMsg` and `setDate` run around it, and when the flight field is cleared while `bookingType` is "AirportPickUp". The nearby comment says when each index is selected, but neither it nor the calls say what the indexes mean. Anyone reading or changing them has to know the order of `arrayDateType` by heart.

I will replace the literals with named values on the adapter, `DATE_TYPE_TIME` for 0 and `DATE_TYPE_FLIGHT_NUMBER` for 1, and reference them as `dateTypeAdapter.DATE_TYPE_...`. I still need to check that these constants exist on the adapter class with exactly those values and that they match the order of `arrayDateType`. If they don't, selection would quietly shift. Behaviour should stay identical, so a test only needs to confirm that airport pickup still selects flight number and that the default is still time.